The music screen's setup calls opaque methods, y() to get the hosting activity for the toolbar and E() to get the fragment manager for the tabs adapter. It should use the standard, readable Fragment methods instead, so the code is clear to maintain.

Right now onCreateView in MusicFragment casts y() to AppCompatActivity to install the toolbar as the action bar. It also builds MusicTabsAdapter from E(), and the comment just echoes "the result of E()". Those names say nothing. From how they are used, y() is the host activity and E() is the fragment manager the tab pages belong to. Since the ViewPager lives inside this fragment's own layout, the pages should be owned by the child fragment manager. I'll switch to getActivity() and getChildFragmentManager() and make the comment name what the adapter actually receives.

HomeFragment and MyPlayListFragment have the same pattern and get the same cleanup. A BaseFragment with setToolbar is arriving too, and I could route the toolbar call through it, but that means changing what MusicFragment extends. I'm keeping this edit to renaming the calls. Behaviour should not change: the offscreen page limit comment stays as it is. A test should open the music screen, check that the toolbar is the activity's support action bar, and check that the tab pages are added under the fragment's child manager.